The home-screen widget provider is hard to read and maintain. Its annotations and its cover-image loading go through short, unclear names like `d_2`, `m_2`, `g_2`, `F`, `t`, `p`, `z0` and `r1`. A reader cannot tell what they mean without tracing each one. The cover loading also needs a cast to an opaque type.

I want the provider written against the image library's and annotation packages' public, documented names, so the code reads plainly and builds against the normal library API. The widget should behave exactly as it does now: same layout, same cover size, same points text and same click targets.

The provider keeps one shared `WidgetUpdater`, and the static `updateWidget` delegates to its `renderWidget`. `renderWidget` logs the `haveStudyPlan` flag and builds a fresh `RemoteViews`. It loads the course cover into a `CoverTarget` and shows or hides the "积分待领取" text depending on whether `totalPoint > 0`. `onUpdate` loops over the ids with placeholder values. None of that logic is the problem. The problem is vocabulary. Parameters carry `@d_2`, the two render methods carry `@m_2`, and the cover load is a chain of one- and two-letter calls. That chain starts from `com.bumptech.glide.a_2.F(context)`, is cast to `g_2`, and ends in `r1(...)`.

Read by what it does, the chain is plain Glide usage. It gets a request manager for the context, asks for a bitmap, loads the cover URL, and limits the size to 150 by 150. It then hands the result to a target. That maps onto `Glide.with(context).asBitmap().load(cover).override(150, 150).into(...)`. With the public builder, `override` already returns a bitmap request builder, so the cast is no longer needed. The annotations map the same way. `@d_2` sits on every non-null reference parameter and on the shared updater field, so it becomes `org.jetbrains.annotations.NotNull`. `@m_2` marks the render entry points, so it becomes `kotlin.jvm.JvmStatic`.

I could add a small helper around the image loading, or keep the odd names and explain them in comments. Both would leave the unclear names in the code. Calling the documented API directly lets anyone who knows the library read the file without a lookup table. In Java code, `JvmStatic` only adds metadata and changes no dispatch. I keep it where the old marker was rather than change which methods are annotated. The method signatures, the parameter order and the `widgetUpdater` delegation stay as they are, so callers notice nothing.

The fragile point is the target type. `into` accepts only a real Glide target or an `ImageView`, so `CoverTarget` has to move to the same public API at the same time. It should extend `CustomTarget<Bitmap>`, with `onResourceReady` and `onLoadCleared` in place of the unclear `h` and `j`. Its comment notes that it sets the bitmap on `views` but sends `remoteViews`. `renderWidget` keeps passing the same `RemoteViews` object for both, so the bitmap still reaches the widget. The 150 by 150 size must stay exactly as it is, because a smaller widget bitmap also keeps the update payload small.

Other files get the same treatment. The shortcut setup in `MainActivity` moves to `ShortcutManagerCompat` and `ShortcutInfoCompat`. The push receiver moves to `MethodChannel.invokeMethod`. The build still needs a check that the JetBrains annotations and Kotlin stdlib are on the app module's compile classpath. Glide is clearly already there, but the other two are only probably present through transitive dependencies.

For verification, the module has to compile with no casts around the Glide chain. A widget render with a real cover URL should put a bitmap into `iv_cover`. A render with `totalPoint` of 30 should show the points text, and one with 0 or a negative value should leave the view GONE. `onUpdate` should still render every id it is given with the placeholder values, and the layout should still switch on the `haveStudyPlan` value read at call time.